Many Robolectric screen tests repeat the same block to launch an activity and wait for its visit-counter row in a given table (gc, jyz, dg, jj, rh, wj, sb) to go up by one. Several also repeat the same block to cut off the network. The duplication is noisy and easy to get subtly wrong. Each test should state these steps in one short line.

Right now each test reads `TestSupport.count(table)` into `before` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then calls `TestSupport.waitForDb` until the count equals `before + 1`. SecondHardwareTest and SecondSbTest wrap this in their own private `openMenu()`. MainActivityTest and SecondHardwareTest also fetch the ConnectivityManager through RuntimeEnvironment and pass null to `shadowOf(cm).setActiveNetworkInfo`. I'll add a generic `startCounted(Class, table)` to TestSupport that does the read, launch and wait and returns the activity. I'll also add a `cutNetwork()` helper. A shared helper is better than keeping per-class `openMenu()` copies because the activity class and table name are the only things that differ. Those private helpers, and the Robolectric, Context, ConnectivityManager and RuntimeEnvironment imports that become unused, should go.

The count has to be read before the activity launches, or the activity's own insert could be missed. In MainActivityTest the `before` line in the home-screen test stays, so I'll check whether it is still used or can be dropped. The no-network test still calls `buildActivity` directly because nothing should be counted there. The current assertions already pin the behaviour down, so the tests should pass unchanged once they use the helpers.